The contact detail screen no longer builds against the current string-array helper and the contact-way and work-history list adapters. It still calls those pieces by older names: to fill the sex picker, to show the stored gender as text, and to collect contact ways and work histories when the contact is saved. Until these calls match what the helpers offer, the screen cannot be compiled or used. The screen must behave as before: picking a sex stores its position, reopening shows the same label, and saving keeps the edited contact ways and work histories.

ContactDetailActivity uses StringArrayUtils in two places. When tv_sex is tapped, it builds the picker from StringArrayUtils.getStringList(KeyType.SEX). In updateViews it turns baseInfo.getGender() back into a label with StringArrayUtils.getString. On save it copies contactWaysAdapter.getItems() into the base info and worksAdapter.getItems() into the work histories. Those names probably no longer match what the utility and the two adapters expose; getList, valueAt, getContactWays and getWorkHistories appear to be the current accessors. So I am pointing the calls at those and leaving the logic around them alone.

I could add getStringList, getString and getItems back as aliases in the helpers instead. I would rather not keep two names for the same thing. The accessors named after the data also say what the save code is reading. The in-code comment in onOptionsSelect names the reverse lookup, so it should say valueAt too. The contract it describes stays the same: the gender code is the picker index, and the order of the SEX list defines the codes. The null check on contactWaysAdapter stays as it is, so contact ways already in baseInfo are still left alone when no adapter was built, and the null check on worksAdapter stays too. educationsAdapter still calls getItems(). I need to confirm that adapter really still offers that method before I assume the file compiles.

A test should pick each sex option and check that setGender receives its index. It should then run updateViews and check that sexText shows the same string as the list entry at that index. For saving, it should edit a contact way and a work entry and check that the saved userContact carries both lists. It should also check that a contact with no contact ways keeps the ones in its baseInfo.